The toolbar tests break whenever the GUI code behind a tool is reorganized, even when nothing visible to the player changes. Each test currently pins the exact class that encloses the opened window, so moving or merging the window classes makes the tests fail while the game behaves the same. The tests should check only what a player sees and gets: the labels on the opened window's buttons and the effects of clicking them. That lets the window code be restructured freely.

Right now the helper `use(Item tool, Class<?> element, String labels)` clears the current screen, fires the tool's right-click, reads the resulting screen from `mc.field_71462_r`, and asserts that its enclosing class equals the given class, such as `mcreator_poisonGUI` or `mcreator_tIMESETGUI`. After that it draws the screen and builds a string from the buttons in `field_146292_n` to compare against the expected labels. The enclosing-class check ties each test to one particular placement of the GUI class. Other files are being restructured, probably so the several windows share one implementation or move elsewhere, and at that point this assertion is wrong even though the player still sees the same buttons.

Changing the expected classes to the new locations would only move the coupling. I am dropping the class parameter and the `getEnclosingClass` assertion entirely. The four callers for poison, negative effects, time set and game mode then pass just the tool and the label string. The label comparison and the click checks, covering effect durations, world time and game type, still tell the windows apart, so the tests lose very little.

One edge case: if the right-click opens no screen, `window` is null. The next call on it, `func_73863_a`, would then fail with a null pointer instead of a clear assertion. That still fails loudly, so I accept it. The tests must keep checking the exact label string in button order and the outcome of each button index. The earlier test that expects `player.field_71070_bA` to be null afterwards is unaffected.